For certain server errors on the work and task detail screens, the error dialog shows the word "No" where the real error message should be, and there is no way to decline. The dialog should show the actual message and offer a "No" button that simply closes it.

Today `PageState` builds the error dialog from a message, a positive button text and a listener, and nothing else. `ServerErrorDialogs` overrides `getErrorMessage` and returns the `dialog__negative_button_title_no` string for two cases. Both depend on `errorInfo.serverError` matching a fixed `referenceSoftwareGuid`: reference code 12 for the work detail and 25 for the task detail. So for those errors the "No" label ends up as the dialog body instead of a button. The override was clearly meant for a second button, and the base class has no hook for one.

I'll add an overridable `getNegativeButtonText` to `PageState` that returns null by default and pass its value to `setNegativeButton` with a null listener, so the button only closes the dialog. With null text the builder should probably not show a button at all, which keeps existing dialogs unchanged. I still need to confirm that on the dialog builder in use. `ServerErrorDialogs` should override the new method instead of `getErrorMessage`, and fall back to the super call. I also need to check other `PageState` subclasses for similar misuse. A test should pin down that those two server errors show the real message plus a "No" button. Any other error should still show only the OK button.